In `LayoutDispatchBiLambda`, the kind 0 branch is the `BoxWithConstraints` subcompose measure step. It calls a helper named `c`, and it is unclear that this helper runs the Compose library's own measure logic. That branch should behave exactly like the library's `BoxWithConstraints` measure lambda, so that layouts built on it measure correctly.

For kind 0, `invoke` casts `first` to `MeasurePolicy`, `second` to a three-argument function, `p1` to `SubcomposeMeasureScope` and `p2` to `Constraints`. It then hands all four to `c`. That name tells me nothing, and I don't want this branch to depend on a local body that could drift from the library. I will route the call to the library's own lambda through `app.lambda.libraryLambda`. The target is `androidx.compose.foundation.layout.BoxWithConstraintsKt` and the member `BoxWithConstraints$lambda$0$0`, with the `$` signs escaped in the Kotlin string. The four arguments and their casts stay the same. Rewriting the measure logic here would only create a second copy to keep in step with the library.

The else branch stays as it is. It still calls `onEvent` on `CustomModuleDetailsViewModel` with `DateSelected(second, p1, p2)` and returns `Unit`. I still need to check that `libraryLambda` can resolve this class and member name, and that it accepts four arguments. If other places call `c`, they need a look too. A test should check that kind 0 measures content the same way a plain `BoxWithConstraints` does, and that any other kind still sends `DateSelected` with the three strings in the right order.